The event detail screen fills its organizer fields (organization name, contact, phone, email) through one reused local variable called `org_org`. The name is meaningless and breaks Kotlin camelCase naming. Readers have to check each time which field it currently holds. This is part of a readability cleanup across the fragments. Local names should say what they hold, and displayed behaviour must stay exactly the same.

In the event view fragment, the organizer section reads four values one after another from `mEvent`: `org_name`, `org_contact`, `org_phone` and `org_email`. Each goes into the same `var org_org`. For each one, `FRUtils.checkString` decides the outcome. If it passes, the value goes into the matching TextView and `noData` is cleared. If it fails, that TextView is set to `View.GONE`. The logic is fine. The trouble is the name: it reads like a typo, uses snake_case, and suggests "organization" while holding a contact, phone number or email most of the time.

I'll rename it to `orgValue`. That covers all four uses and is camelCase. One option is a separate `val` per field, which would let the variable be immutable. Another is folding the four blocks into a helper that takes a view id and a value. Either would reach further than a rename, and a helper would rework the visibility and `noData` handling. So I keep the single reused `var` and the four explicit blocks, and only change the identifier.

The same cleanup touches the map fragment. There, `t` becomes `tracker`, the margin names become `matchParent` and `sideMargin`, the adapter becomes `placeEventsAdapter`, and the literal 23 becomes `Build.VERSION_CODES.M`. All of these are plain renames or an equivalent constant. No new test is needed for behaviour. Existing UI checks, if the project has any, should still show present fields and hide empty ones exactly as before, including `noData` staying true when all four are empty.